The formula package does not compile. Several nested enum and holder types have been consolidated into their shared owner classes. Examples are the text and vertical anchor holders, the line-style holder, the named style type and the arrowhead type. Many source files still import these types from their old locations, and some files use nested types they never import at all. The imports should point at the current owner classes so the package builds again. Each file's behaviour should stay exactly as it is, since this is purely a build breakage blocking everything downstream.

Right now this shape-and-text formatting class imports NamedStyleType from DocumentTypes. It takes TextAnchorHolder and VerticalAnchorHolder from SchemaTypes and LineStyleHolder as a top-level class in the xml package. Those are no longer where the types live. In the current layout, NamedStyleType is nested in FormatEnums, and the anchor and line-style holders are nested in FormatConstants. The class also references several nested types with no import at all: the DocFormatTypes holders for height, width, horizontal and vertical alignment, relative position and table wrap; WrapSetting in PresentationTypes; and PageSection from the wordprocessor package. So the root cause is stale or missing imports after the type consolidation, not any logic error.

I'm fixing this by correcting imports rather than adding shim classes at the old paths. Shims would keep two names for the same concept and invite drift. Where a simple name such as VerticalAnchor already resolves through FormatConstants, I point its holder at the same owner for consistency. Sibling files have the same pattern, and they get the same treatment. The arrowhead and connector types move to FormatConstants and PresentationTypes. ListNumberingType, PatternHolder and PageBorderArtHolder move to FormatEnums and DocFormatTypes. TriStateHolder, LocaleId and VerticalAnchor resolve through FormatConstants. The icon-set and underline-style holders move to SpreadsheetStyles. Files that used UnderlineType, PathCommand, PictureFormat, AlignmentSetting, TextAnchorType or FillPattern unqualified get explicit imports. Other files in the package probably need the same treatment, and I'll chase them through the compiler output.

There are a few edge cases. This file already imports a LineStyle from SchemaTypes, and I have to make sure the newly imported holder types don't collide with any simple name already in use. Another file imports both Alignment from TabSet and related enums, so I need to check that no two imports share a simple name. I also need to check that each new import is actually referenced, so I don't create unused-import noise or ambiguity. Import order is cosmetic, and I'll leave the existing order alone.

No behaviour changes, so the meaningful test is a clean compile of the whole package. The existing formatting and conditional-format tests should then pass unchanged. That pins down that anchors, line styles and wrap settings still round-trip through the same values.